Measure policies pass "no alignment lines" to `viewStubCompat` through a `DrawRGB` constant. Callers reach it under several names: `EMPTY`, `empty`, `NONE`, `value` and `emptyAlignmentLines`. Each measure result should instead use one standard, clearly empty, immutable map, so no one has to wonder whether these constants differ.

In `GetRootAlpha` the measure step builds a `SetCompoundDrawablesWithIntrinsicBounds` placement. It then returns `viewStubCompat(layoutWidth, layoutHeight, DrawRGB.EMPTY, placement)`. Other policies do the same, some with different `DrawRGB` field names. From the call sites I can't tell whether all of those fields are one shared empty map. That uncertainty is the problem. One option is to fold `DrawRGB` down to a single field. I'd rather pass `java.util.Collections.EMPTY_MAP` at every call site. It is unambiguous, shared and immutable, and it doesn't tie the layout code to `DrawRGB` at all. Size and placement arguments stay exactly as they are.

Before switching, I need to check a few things.

- **Identity comparisons.** `viewStubCompat` or its consumers may compare the alignment-lines argument by identity against a `DrawRGB` field, for example as an empty shortcut. If so, that comparison would silently break.
- **Writes to the map.** Nothing downstream should write into the map, because `EMPTY_MAP` throws on mutation.
- **Raw type.** The raw `EMPTY_MAP` may add unchecked warnings.

A test should check that a measured result reports the expected width and height, has an empty alignment-lines map, and still runs its placement.